The label class `TextLabel2` is badly named. The name tells a reader nothing about what sets it apart from a plain `Label`, which is that it carries its own shader program. It should get a name that says what it does, and every place that uses it should follow, so the UI code is easier to read.

Right now `TextLabel2` extends `Label` and holds a data object, a `ShaderProgram` and a line limit. The "2" suffix hides that, so anyone reading `GameScreen` or `XmlMiniUiLayout` has to open the class to learn what it is. I am renaming it to `ShaderLabel` and moving the file along with it. That is a plain rename: no behaviour changes, the constructor signature stays the same, and `Label` stays the parent.

Other code has to follow. In `GameScreen`, the import changes, and so does the local type for the result of `findLabel("best")` on the timeup layout. `XmlMiniUiLayout` uses the type in its labels array, in its `instanceof` checks for `setData` and actor registration, in the return type of `findLabel`, and in the constructor it calls when building labels. `MapLevelPointTool` has an array typed with it. Probably there are other references, so a project-wide search is needed. A compile check is the real test. At runtime, the timeup "best" label should still toggle visibility with the bonus-level flag.